The getView method in SuggestionListAdapter keeps single-use Context locals (context0, context1) that exist only to be handed straight to LayoutInflater.from. They add noise without adding meaning. Inline them so the view-creation code is easier to read, and keep the behaviour exactly as it is.

Right now getView checks the view type. When it is 1, it inflates layout_progress_bar fresh every time and never looks at convertView. For the other rows it inflates item_name, but only when convertView is null. In both cases a temporary Context variable is read from viewGroup0, falling back to null when the parent is null, and then used once. Those temporaries do nothing. The same cleanup is going through other classes too, folding out one-shot locals in hashCode and in helper overloads.

I'll move the null-guarded ternary directly into the LayoutInflater.from call. The null handling, the inflate arguments (the parent and attachToRoot false), and the checkNotNullExpressionValue call with its message all stay as they are. That keeps evaluation order and the null-parent path unchanged. The Context import may now be unused and needs a look. A test should confirm that type 1 still returns a freshly inflated progress row, and that name rows still reuse convertView.